Image loading in the certification screen calls an API whose class and method names (c_2, a) are unreadable. That makes the code hard to follow and maintain. The selected ID picture should load through Glide's ordinary, readable calls, as the ad screen and the shared image loader should too.

After the user picks a picture, this code gets picturePath from the cursor and calls BitmapFactory.decodeFile on it, discarding the result. It then calls uploadImage and shows the file in idImage through c_2.a(this).a(picturePath).a(idImage). The chain looks like with, load and into, but the names are unclear, so readers have to guess. I want the plain Glide form: Glide.with(this).load(picturePath).into(idImage). It keeps the activity as the context and uses the same path and target, so behaviour should not change. I leave the odd decodeFile call and the cursor handling alone, because cleaning them up is a separate matter.

The c_2 import has to go and Glide's import take its place. The same switch happens in GuangGaoActivity and in ImageLoader, where the options become RequestOptions with placeholder, dontAnimate, DiskCacheStrategy.ALL and error. The build still needs a check that it declares Glide under its real package. A test should confirm that a picked gallery image appears in idImage and that the project compiles with no remaining com.b.a references.